SortPagerAdapter subclasses an unclearly named class `c` from the SmartTabLayout v4 utils and overrides a method `a`. It should extend the library's real state-pager item adapter and override `getItem`, so it compiles against the published library and its purpose is readable.

Today SortPagerAdapter extends something called `c` from com.ogaclejapan.smarttablayout.utils.v4 and overrides `a(int)`, which just delegates to `super.a(position)`. Those names are unclear. If they don't exist in the library the build resolves against, the class won't compile. Even if they do, nobody can tell what the adapter is meant to do. The class comment says every page is reported as changed so pages are rebuilt, which matches a state-pager adapter. So the intended parent is FragmentStatePagerItemAdapter, and the override is `getItem`. BaseFragmentAdapter gets the same rename, from `m` and `a` to FragmentPagerAdapter and `getItem`. That suggests the whole package needs this cleanup rather than a local alias.

The constructor signature (FragmentManager, FragmentPagerItems) stays the same. The other override below `getItem` probably uses a short name too and still needs a look; it is likely `getItemPosition`, given the comment. A check should confirm the adapter compiles and that data-set changes recreate the pages.